TextUtils.tokenizeText only splits literally when the tokenizer is one metacharacter. Multi-character tokenizers, or ones starting with an ordinary character, get read as regex or mangled by the backslash. Callers need any tokenizer text to split exactly where it appears.

Right now tokenizeText builds its pattern by putting a single backslash in front of the tokenizer and handing that to String.split. That works for one metacharacter: "|" becomes "\|". Anything else goes wrong. With "a|b" only the "a" is escaped, so "\a" is read as the bell escape and the "|" still acts as alternation. With a plain letter tokenizer the backslash turns it into a character class or escape sequence, so "d" becomes "\d" and splits on digits. Adding more escaping by hand would mean listing every metacharacter. Pattern.quote wraps the whole string as a literal, which covers every case in one call, so I use it and import java.util.regex.Pattern.

The null srcString behaviour stays the same: it still throws NullPointerException. A null tokenizer also probably throws, now from Pattern.quote. The comments need rewording to match the new behaviour. Tests should cover ".", "|", "a|b" and a letter tokenizer such as "d", each splitting only on that literal text. Callers that relied on the old escaping may also need a look.